The HUD setup and bonus-banner drawing in the game screen base class carry dead code and needless indirection. In setup, a two-element array of char arrays is filled twice and then thrown away. The banner routine copies nearly every field and parameter into a chain of local aliases before it uses them. The same kind of clutter is being cleared from the rest of the project. The goal is leaner, readable code that behaves exactly as before. The score buffers still get allocated, and the banner pips still draw in the same places.

During setup, the screen allocates `leftScore` and `rightScore` as 10-char buffers. Around those allocations it builds a `char[][] hudPair`, puts `leftGlyph`/`leftScore` into it, then builds a new one and puts `rightGlyph`/`rightScore` into it. Nothing reads `hudPair` afterwards, so it is a pure local with no effect. The score buffers are assigned straight to fields either way. I can drop `hudPair` and keep the two `new char[10]` assignments where they are.

In the paint path, when `bonusCount > 0`, the pips are drawn through a thicket of aliases: `image`, `displayY`, `count`, `midX`, `hudHeight`, `screenY`, `centerX`, `pipCount`, `frameSrc`, `frameImage`, `graphics`. Each is a single-assignment copy of `this.banner`, `this.bannerFrames`, `this.bonusCount`, `GameUtils.halfWidth`, `GameUtils.screenHeight` or `g`. I'll keep one local, `frameSrc`, because the frame array is indexed several times and the name helps. Everything else I'll read directly. The loop step is written as `frameSrc[2] + 2` even though `gap` is declared as 2. I'll use `gap` there so the width calculation and the step agree by construction. The value stays 2, so the output doesn't change.

One thing to check is that reading `this.bonusCount` inside the loop, instead of a snapshot, cannot change mid-loop. Nothing in the loop writes to it, and painting runs on one thread here, so that holds. The other aliases point at the same objects and primitives, so the startX math, `screenHeight - frameSrc[3]` and the anchor `20` stay identical. Other files are getting the same treatment: unused locals, redundant casts and duplicate `||` conditions. No interface changes, so no callers need updating. A check should confirm that the pips render centred at the bottom for several `bonusCount` values, and that the score text still writes into the 10-char buffers.